On the V-ID wallet-with-card transaction screen, the "send statement by email" and "file a complaint" actions always post to one fixed email-service address written into the code. Anyone running against a test or alternative server cannot redirect these two requests without editing and rebuilding. The address should be overridable at runtime, with today's address kept as the default so nothing changes when no override is given. Separately, the screen's setup code no longer compiles against the current androidx APIs, because a possibly-null RecyclerView is passed where a non-null view is required.

Two send paths, suKienChonGuiMail and suKienChonGuiKhieuNai, build a sendMailSaoKe payload and call NetworkRequest.callPostRequest with the same full literal URL: a fixed host and port followed by "email/services/email/sendEmail". Because both the server and the path are baked in, the endpoint can't move. Elsewhere, requests are built from NetworkRequest.URL_ROOT_TAI_CHINH plus a path, and I could reuse that. But the email service sits on its own host and port, so that would probably send mail requests to the wrong server. Instead I'll split the literal into a base and a path. The base comes from System.getProperty("vivimass.server", …), with the current base as the fallback. With nothing configured, the final URL is exactly what it is today.

There is an edge case. The path is appended directly without a separator, so any override has to end with a slash, just as the default does. An override that lacks the trailing slash produces a broken URL. The property is read on each call, not cached, so setting it before the dialogs are used is enough. Both call sites have to change together so statement and complaint mails always reach the same server.

In initUI, ViewCompat.setNestedScrollingEnabled now requires a non-null View, while view?.findViewById yields a nullable one. I'll assert it with !!. The very next line already uses requireView() to reach the same RecyclerView, so a missing view would fail there anyway, and the assertion adds no new failure mode. A test should check two things. With the property unset, both actions post to the old URL. With it set, both post to the override followed by the email path.